In the multi-person select view, clearing the search box does not reliably bring back the list that was showing before the search. If that list was empty, the search results stay on screen, and further typing can overwrite the saved list with search results. When the list is restored, checkmarks also reflect the state before the search, not people picked or removed during it. Clearing the search should restore the list with current selections.

Today `personCacheData` starts as an empty list, and emptiness doubles as "no snapshot pending". When the query becomes non-empty, a deep copy of `personViewData` is taken only if the cache size is zero. When the query is cleared, the list is restored only if the cache size is above zero, and then the cache is cleared. The flaw is that an empty snapshot cannot be told apart from no snapshot. If `personViewData` is empty when the search starts, the snapshot is empty. The next keystroke sees an empty cache and snapshots whatever the list holds then, probably search results. On clear, an empty cache means nothing is restored.

I'll use null as the sentinel instead. Null means no snapshot, any non-null list, even an empty one, is a real snapshot, and I set the field back to null after restoring. This fits the "take once per search, restore once" logic better than adding a separate boolean flag, which would have to be kept in sync with the list. The field comment needs to say that null means no pending snapshot.

The restored beans are deep copies from before the search, so their checked flags are stale if the user picked or removed people in between. After copying them back, I reset each bean's checked state from `personSelected.contains(bean)`. That only works if `RecordsBean` equality matches across deep copies, which still needs a look. A test should cover searching from an empty list and then clearing, several keystrokes before clearing, and selecting someone during the search and then checking that the restored row is checked.